In MainActivity2, the Facebook native ad loading code keeps the ad in a local variable called nativeBannerAd, even though it is a full com.facebook.ads.NativeAd and not a banner ad. The misleading name makes the code harder to follow and easy to confuse with native banner ads. The variable should be named for what it holds, with no change in behaviour.

The method builds a NativeAdLayout up front and constructs a com.facebook.ads.NativeAd with PLACEMENT_ID, but stores it in a local named nativeBannerAd. The listener passes it to inflateAd once the ad loads, and the method calls loadAd on it, built from its own buildLoadAdConfig with the adListener attached. The name suggests the separate native banner ad type, and anyone reading inflateAd or this loader could guess the wrong SDK class or layout.

I am renaming the local to nativeAd to match its type. It is used in four places in this method: the declaration, the inflateAd call inside the listener's load callback, the loadAd call and the buildLoadAdConfig call inside it. All four have to change together or the code will not compile. The anonymous listener captures the variable, so it has to stay effectively final, and a plain rename keeps it that way. Nothing else changes: the same placement, the same listener and the same order of attaching and inflating. The comment about the layout briefly showing empty still holds. No new test is needed beyond confirming the build passes and the ad still loads and inflates.